CourseFragment still wires its view pager, pull-to-refresh and LiveData observers to the old listener classes (CoursePageChangeListener, RefreshListener, CourseListObserver2). Other screens, such as FeedFragment, have already moved to the consolidated listener and observer types. This fragment should use the same ones so it keeps compiling and behaving consistently as the old per-purpose classes are retired.

CourseFragment's onCreateView hooks CoursePageChangeListener(this, 1) onto the view pager and RefreshListener(this, 22) onto the swipe refresh. onViewCreated observes getAllGDCourses(false) and getGDCategory(courseCategory) with CourseListObserver2 using kinds 0 and 1. FeedFragment has already swapped RefreshListener for ClickRouter with its kind kept at 17, and FreeCourseListFragment uses ClickRouter too. So the refresh path here should become ClickRouter(this, 22), the pager listener PagerChangeListener(this, 1), and the observers CourseFragmentObserver(this, 0) and (this, 1).

I keep every integer kind exactly as it is, because those numbers pick the branch each shared class runs. Renumbering would silently route to the wrong handler. What I still need to check is that ClickRouter has a case 22 and PagerChangeListener a case 1 that do what the old classes did. CourseFragmentObserver also has to handle 0 and 1 as before and accept a CourseFragment. A test should pull to refresh and switch pages, then confirm the course list reloads and the tabs update as before.